The Parcelable wrappers for our activity DataHandlers, starting with the month credit-card screen, are hard to read and risky to change. Their identity-tracking helper has an unclear name, and its methods are single letters that differ only by argument type, so no one can tell at a glance which call checks, reserves, stores or looks up an entry. The Creator class names also do not match the DataHandler they build. I want these wrappers to read clearly, using descriptive names throughout, while the parcel layout and behaviour stay exactly as they are now. Otherwise any edit to the field order is guesswork.

Right now `MonthCreditCardActivity$DataHandler$$Parcelable` reads and writes its DataHandler through an identity map typed as `b_2`. Its methods are `a(int)`, `a()`, `a(int, Object)`, `a(Object)`, `b(int)`, `b(Object)` and `c(int)`. In `read`, the code checks whether the incoming identity int is known, reserves a slot, and stores the fresh DataHandler under the reserved key. It then reads isOpen and uiConfig, stores the handler again under the real identity, and returns it. If the identity is known but still only reserved, it throws the instance-loop `ParcelerRuntimeException`. Otherwise it returns the stored object. `write` asks for an existing key, writes just that int when it is not -1, and otherwise registers the object, writes the new id, then the fields.

The logic is fine. The names are the problem. `a` means four different things depending on arity and argument type. `b(int)` returns an object, while `b(Object)` returns an int. Anyone changing the field order has to decode that before touching it, and field order is exactly what these classes are fragile about, as their own comments warn.

My plan is to move every wrapper onto `org.parceler.IdentityCollection` with names that say what each call does. The mapping is `containsKey`, `reserve`, `put(int, Object)`, `getKey`, `get`, `put(Object)` and `isReserved`. I considered keeping `b_2` and explaining each call in comments, but that leaves every call site as opaque as before, and comments drift. I also considered a thin adapter around `b_2`, but that adds a layer with no benefit, since the meaning belongs on the type itself. `put` stays overloaded: one form takes a key and object, the other takes an object and returns the assigned id. That mirrors how the two are used and is still far clearer than `a` and `b`.

While I'm here, the `CREATOR` field should point to a creator named after the DataHandler, `MonthCreditCardDataHandlerCreator`, instead of `MonthCreditCardHandlerCreator`. That creator class has to exist under the new name, so I still need to check where the old one lives and rename it. The same pass covers the Month and MenuManage wrappers, which get `MonthDataHandlerCreator` and `MenuManageDataHandlerCreator`. The Login wrapper is written against the same names from the start. Every other caller of the old `b_2` type and the old creator names needs a check so nothing is left pointing at them.

Behaviour must not move at all. The order of ints and serializables in `read` and `write` stays as is. The -1 sentinel from `getKey` still means "not yet written". The two-step store, first under the reserved key and then under the real identity, stays, because the loop detection depends on it. `writeToParcel` still creates a fresh identity map per top-level write. I'm also leaving the existing exception message text alone.

A test should round-trip a DataHandler through a Parcel. It should cover isOpen true, false and null, and uiConfig both present and null, and confirm the values come back the same. Within one identity map, writing the same instance twice should produce just the identity int the second time, and reading should return the same object. Reading an identity that is still only reserved should raise the instance-loop exception.